The search package screen's view binding looks up most of its views by raw integer ids instead of named resource references. Only `scrollView` uses `R.id`. Those numbers are fixed values of the resource table. Whenever a layout or resource is added, removed or renamed, the ids can shift, and this screen then binds the wrong view or fails at startup on a type mismatch. Every lookup should resolve through the named resource id, so the screen keeps working as the resources change. The same problem exists in other screens' bindings.

Today the `SearchPackageActivity_ViewBinding` constructor fills fifteen fields through `Utils.findRequiredViewAsType`. Fourteen of them pass a bare integer such as 2131231242 or 2131231840. Only `scrollView` already passes `R.id.scrollView`. Because `R.id.scrollView` is used here already, `R` probably already resolves in this file, unlike the other bindings that need an import of `com.lanvito.takeoutfood.R`. I still want to confirm that before relying on it.

The cause is that the literals are snapshots of the values the resource compiler assigned at one point. The compiler does not keep those values stable. Adding one id to any layout can renumber others. After that, 2131231169 might point at some other view, or at nothing in this layout. `findRequiredViewAsType` is required, so a missing view or a view of the wrong class throws when the activity binds. The worse case is a view that exists and happens to share the expected class. Then `etSearch` or `noData` quietly points at the wrong widget. Named references are resolved by the compiler on every build, so they follow whatever number the id gets.

I could keep the literals and regenerate them whenever resources change. That leaves the same trap for the next person and gives no compile-time signal when an id disappears. Referencing `R.id` turns a removed or renamed id into a build error, which is what I want. I am matching each number to its name through the current resource table. Two names do not match their field names: `restRecyclerview` binds `R.id.can_content_view` and `ivClear` binds `R.id.input_clear`. I keep those exact names and do not "fix" them to match the fields, because the layout decides what the id is called.

As a cross-check, the same literal should map to the same name across files. 2131231840 is `refreshLayout` here and in `OldOrderDetailActivity_ViewBinding`. 2131231319 is `iv_back` here and in `FullUserInfoActivity_ViewBinding`. If my mapping for a shared number disagreed between files, one of the files would be wrong.

The field names, the quoted "field '…'" descriptions and the expected classes stay as they are. Only the id argument changes, so binding behaviour is identical as long as the mapping is right. Other bindings carry the same literals: the order detail, full user info and order list adapter item bindings, and probably more. They need the same treatment, plus an `R` import where it is missing. Afterwards I should search the project for remaining 2131… constants in lookup calls.

A test should inflate the real search package layout, construct the binding against it, and assert each of the fifteen fields is non-null and an instance of the declared class. That would catch a name that resolves to an id existing elsewhere but not in this layout. It is also worth checking that `hotWordRecyclerview` and `restRecyclerview` end up as two distinct views, and likewise `filter` and `filterLayout`. A one-character slip between similar names would otherwise go unnoticed.